Several NetworkApi calls demand non-null values the app often doesn't have. Examples: a referral code at sign-up, only one of email or phone at log-in, advertising ID or geo data for statistics, a Firebase token. Callers then have to invent placeholder values. These calls should accept missing values, so absent data reaches the server as absent.

Today the NetworkApi interface declares referral in registerNewUser as a plain String. It does the same for email and phone in logIn, adId and geoData in sendStatisticData, and token in setFirebaseMessagingToken. A user who logs in by phone still has to pass some email string. A device with no advertising ID or location still has to fabricate one. I want these parameters to be nullable at the interface level instead of pushing sentinel strings down. Making them nullable lets the types say what is actually optional.

The NetworkDataProvider signatures for sendStatisticData and sendFirebaseMessagingToken need the same nullability, or the gap just moves up a layer. NetworkApiImpl then has to handle null when building each request. It must decide whether to omit the field or send it empty. The Retrofit layer probably needs a look for how @Field handles null. logIn should probably still reject the case where both email and phone are null. Tests should pin down log-in with only a phone and statistics with no adId or geoData. They should also check that the null fields are left out of the request body, not sent as the literal "null".